The hotspot failed/success flow code uses opaque names such as paramProgressionDialog, paramBoolean and localIntent. This makes callbacks like OnEngineExecuted harder to read and review. Rename parameters and locals to descriptive names without changing behaviour, so maintainers can follow the flow.

EngineResultListener stores its owner and a dialog. It has an OnEngineExecuted(boolean) method: when the flag is true, it builds an Intent for HotspotSuccessActivity from the owning activity's base context, starts it and finishes the activity. A later step runs on both outcomes. The names paramProgressionDialog, paramBoolean and localIntent hide what these values mean. In particular, the boolean is the success flag, and the comments already talk about it that way. I rename them to dialog, success and intent. Because this.dialog qualifies the field, the constructor parameter can share the field's name without shadowing problems.

This is purely a naming change, so control flow, the intents and the finish calls stay identical. The same pass covers the sibling classes. These are HotspotFailedEngineCallback, HotspotFailedWifiThread, HotspotFailedStatusThread, HotspotFailedAccountCallback, HotspotSuccessAccountCallback and HotspotSuccessRedirectThread, where names like response, errorCode, errorDescription, engine and activity replace the param/local prefixes. No new tests are needed beyond confirming that it compiles and that the existing hotspot success and failure navigation still behaves the same.